Several test classes each define their own private copies of the same small helpers: typing into a field, reading the latest toast, and logging in to reach the main screen. These copies already drift, for example one toast helper returns a CharSequence rather than a String. Test code should share one set of these helpers so that new tests stop copying them.

ContractFundsTest has private helpers for Activity.type, login and toast. Activity.type sets an EditText's text by id, login calls savedLogin and then startApp and returns MainActivity, and toast reads ShadowToast's latest text as a String. ProjectReportTest has the same three, and ClienteleFileTest and AcceptanceTest have partial copies. Other tests write savedLogin followed by startApp<MainActivity> by hand. Every subclass of AppTest can already reach savedLogin and startApp, so AppTest is the natural place for these helpers. I am not making a separate utility object because the helpers depend on AppTest members.

When AppTest gains public versions of the helpers, any private copy with the same signature in a subclass would clash with them. So each copy has to go in the same step, not just this file's. In this file, the MainActivity and ShadowToast imports are then unused and come out, while the EditText import probably stays in use elsewhere in the file. ClienteleFileTest's toast currently returns a CharSequence, so its comparisons need a check once it gets a String. The existing tests should still pass without any changes to what they check.